When loading products or running a search fails, the partial or empty result is still written to the cache. A later load then shows that stale or empty list instead of fetching again. Only successful loads and searches should be cached, while failed results are still displayed.

Today both callbacks in ProductListPresenter ignore the exception passed to onResult. The load path stores whatever `result` holds in `cache` unconditionally, and the search path does the same with `results`. A failure partway through, or before anything arrives, therefore caches a partial or empty list. The next loadProducts is probably served from the cache and never retries. The comment on the load path even notes that the exception is not inspected.

The fix is to guard each `cache.setValue` with `exception == null`. Everything after it stays as it is: the null check on `view` and the display of whatever was gathered. The user still sees partial data, but it is not persisted. I keep the search behaviour of replacing the cache on success, so a later loadProducts still shows the last successful search. A failed search now leaves the previous cache in place rather than clearing it. Tests should cover three cases. After a failed load, a second load fetches again. A failed search keeps the earlier cached value. Partial results are still shown on failure.